The sleep-stage debug button reports "调试失败" no matter how the backend answers, because the parsed status is never checked, so a successful debug run looks like a failure. Worse, when the reply is not a JSON object, or has no "status" (an empty error page from a proxy, say), handling it throws on the background thread and the user sees nothing. The user should see the failure message only when the debug run actually fails, and always see it when the reply is unusable.

In SleepStageFrgmt's response callback, the body is parsed with JsonParser.parseString(str).asJsonObject and json["status"].asInt is read outside any try. The failure Toast is then posted through activity?.runOnUiThread whatever the status is. So a body that is empty, not a JSON object or missing "status" throws on the worker thread before any Toast appears. A body with status 0 still shows "调试失败", which is just wrong.

I'll wrap the parse and the status read in a try. I'll show the Toast only when status != 0, and show it too in the catch after printing the stack trace. Success stays silent, since the code has no success message to fall back on. The other route would be to check the body's shape before parsing it, with isJsonObject and has("status"). But that misses other throws, such as a non-numeric status or a JSON null, while catching Exception covers every malformed reply in one place. The earlier branch that logs "exception = …" stays as it is.

The test has to produce a real error page over HTTP. I'll start a local com.sun.net.httpserver HttpServer that answers every path with 502 and an empty body, and point ProxySelector's default at it so the fragment's request goes through it. Then I'll click R.id.sleep_test on the report's third tab and wait until ShadowToast's latest text equals "调试失败". The proxy selector gets restored and the server stopped in a finally block, so other tests are unaffected. That this works probably depends on the HTTP client honoring the default ProxySelector, which I should confirm.